In LogListFragmentActivity, the options menu and toast code uses bare numbers (1 for show-as-action, 0 for toast length) and redundant casts to Context and CharSequence. A comment is needed just to explain the magic number. This is hard to read and easy to get wrong. The code should name the platform constants directly and drop needless casts, with behaviour unchanged.

Right now onCreateOptionsMenu adds a "Delete Log" item and calls setShowAsAction(1), with a comment explaining that 1 means show-if-room. onOptionsItemSelected calls Toast.makeText((Context)this, (CharSequence)"Log file deleted", 0). The numbers depend on the reader knowing the platform values, and the casts add noise because the activity is already a Context and a String is already a CharSequence. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and Toast.LENGTH_SHORT and drop the casts. Once the Context cast is gone, the Context import is unused, so I'll remove it too. I'll keep the comment shorter: it still says the item moves to the overflow menu when there is no space, since that is the useful part.

The constants have the same values as the literals, so behaviour stays the same. Menu item id 0 and the deleteLog() check are unchanged. The same cleanup is happening in the other activities and in LogFile, so this file is just following suit. There is no new logic to test. A simple check that the menu item still shows if room and the toast still appears after a successful delete is enough.